The air cleaner device screen (haier.aircleaner.TAirCleanerActivity) keeps its own anonymous bottom-sheet callback that flips the menu arrow. The experience-center screen has a callback class that does the same thing. Because there are two copies of this logic, the arrow behaviour can drift apart between the screens. Both screens should share one implementation, and the arrow should still point down when the sheet is expanded and up when it is collapsed.

In the experience-center package, AirCleanerSheetCallback is package-private and holds a reference to that package's TAirCleanerActivity. It reaches into activity.imageMenuSwitch to set icon_tool_down on STATE_EXPANDED and icon_tool_up on STATE_COLLAPSED. The device activity in haier.aircleaner does exactly the same thing in an anonymous callback with an empty onSlide. The shared class can't be used there as written, because it is package-private and tied to a different activity type. Making it take a different activity would only move that coupling somewhere else. The class really only needs the ImageView. So I'll make the class public, store the ImageView, and add a public constructor that takes it. The existing activity constructor stays and delegates with this(activity.imageMenuSwitch), so experience-center callers don't change.

One ordering edge case matters: the view is captured when the callback is constructed. The device activity already calls findViewById on its views before it creates the behavior. It's probably worth checking that imageMenuSwitch is also assigned there before that point, and that the experience-center activity sets its field before building the callback. Otherwise the callback would hold null. The device activity then drops its anonymous class and the now-unused NonNull import. The class keeps its own onSlide. A test should check that both states set the right drawable and that other states leave the icon alone.